The tips history factory for TipsClient still depends on the unclear types bu.e_2 and rv.a_2 instead of Dagger's standard factory and provider contracts. It should match the rest of the DI graph so it stays readable and maintainable and works with standard Dagger wiring.

Right now TipsClient_Factory implements e_2<TipsClient> and holds an a_2<TipsApi>. It calls get() on that to build the client through newInstance, and the static create method takes the same type. What e_2 and a_2 mean is unclear from their names. Because they appear in the constructor and in create, every caller has to depend on them too. The neighbouring factories, such as TipsRepository_Factory, TipsViewModel_Factory and LoginClient_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. This one should move with them so the tips chain stays consistent.

I'll only swap the two imports and the types in the implements clause, field, constructor, and create. The get/newInstance logic stays as it is. Writing a wrapper or adapter would keep the confusing types alive, so I won't. Call sites that pass a provider into create still need a look so they hand over a javax.inject.Provider. A test should show that create with a stub Provider<TipsApi> yields a TipsClient built from that provider's value on each get().